In initSyndicate of MainMenuFragment, the local variable names do not match what they hold. The syndicate button and its "new" badge are called except_button and except_img_view, and the shared click listener is syndicOnClickListener. Readers have to check the view IDs to learn what each one is. The names should say what each item is, and behaviour should stay exactly as it is.

Right now initSyndicate looks up R.id.sy_btn_new as an ImageView and R.id.sy_btn as a View. It builds one listener that calls SyndicateWrapper.showSyndicate(R.id.container, activity) and attaches it to the button. If SyndicateWrapper.hasNewContent reports unread content, it also makes the badge visible and attaches the same listener to it. Otherwise it sets the badge to GONE. The word "except" has no clear meaning here, and "syndic" is a truncated name, so the code is harder to read than the comments beside it. I'll rename the locals to newContentBadge, syndicateButton and syndicateClickListener, which match how the comments already describe them.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change here. I am doing the same kind of cleanup in other classes as well. The view IDs, the visibility branch, and the single shared listener all stay the same. There is no new behaviour for a test to pin down. Compiling cleanly and seeing that the badge still appears and opens the syndicate screen only when there is new content is enough.